The date picker code gets its locale from the unclear call skip.values().valueOf(), so it is hard to tell which locale dates use. The Calendar instances and date formatters should get it from one clearly named application locale source. That keeps month names and the user's calendar settings consistent.

In DatePickerHelper, the static currentYear, currentMonth and currentDay fields are each read from their own Calendar.getInstance call. createDialog builds another Calendar to get the year, month and day for the dialog. Every one of these calls passes skip.values().valueOf() as the locale, and that expression does not say where the locale comes from. The same expression appears in DatePickerChangeListener, DatePickerConfirmListener and DateSelectClickListener, where it is given both to a Calendar and to a SimpleDateFormat. Their comments note that the two use the same locale, and one says this is so month names match.

I am sending every one of these calls through app.LocaleProvider.getInstance().getLocale() so there is a single named source. I am not adding a shared cached Locale field here, because it would go stale if the provider's locale changes while the app runs. The static fields are still set once at class load, so I need to check that the provider is ready by then. A test should check that the "MMMM dd, yyyy" output and the dialog's starting date follow the provider's locale, and that "yyyy-MM-dd" stays numeric and zero-padded.